The listener and callback names around the list adapters and camera activity are inconsistent. TextListAdapter's selection callback, StringListDialog's callback and CameraActivity's tab-switching methods don't read alike. They should follow one clear naming scheme so the camera and menu selection code is easier to follow and maintain.

CameraTabSelectListener implements TextListAdapter.SelectionListener. In onSelected(p) it asks the activity to map the list position to a camera type with getCameraTypeAt, then calls switchCameraTab with that type and 0. The behaviour is fine. The trouble is naming. The interface name doesn't say it fires on item selection, and "tab" in switchCameraTab hides that what actually changes is the camera type. The rename is part of a wider pass: TextListAdapter's interface becomes OnItemSelectedListener, StringListDialog's becomes ItemSelectListener, and CameraActivity's methods become switchCameraType and cameraTypeForIndex.

Here I only change the implemented interface and the two activity calls. The position mapping and the hard-coded 0 argument stay exactly as they are. PageIndexListener, ImageToTextSelectListener and every other implementer or caller of the old names must move in the same step, or the build breaks. I still need to search the project for remaining references. There is no new logic to test. A compile plus a quick check that selecting a camera entry still switches to the matching type is enough.